Failures from the requisites pop-up's view model never reach the user. No error message appears, a Back action does not close the pop-up, and validation errors are not shown on the fields. The pop-up should handle these events while it is on screen.

ErrorHostHandler already does the work. For an error carrying an action, it shows the key and payload as a message and navigates only when the action is Back. For ValidationErrorOccurred, it passes the errors to the fields only when the fragment has a view. But it relies on two unclear members: a `p()` call on the nav controller and a `G` field as the view check. Nothing feeds it either. The collector reads `viewModel.value` and passes `collectRequisitesPopUp(fragment)`, and the fragment never starts that collector. I'll use `findNavController().popBackStack()` and `getView() != null` so the intent is readable and rests on the public fragment API. Then the collector can build `ErrorHostHandler(fragment, null)` directly, and the fragment can launch a start collector from its lifecycleScope.

Edge cases stay as they are. Non-Back actions only show the message, and with no view, validation feedback is dropped. The collector's casts still throw ClassCastException for other fragment or view model subtypes, so that needs a look. A test should pin down three things. Back pops the stack and any other action does not. A validation error with no view does nothing. With a view, the fallback message shows only when no field consumed the error.